The review-writing screen, like several other screens, types its network callbacks with okhttp3 classes named `z` and `ab` and checks results with `response.d()`. These names are unclear, make the code hard to read, and do not match the standard OkHttp API that the rest of the app now uses.

The screen's three request callbacks should use the normal OkHttp request and response types and the usual success check. Every outcome must stay exactly as it is today: the toasts, closing the screen on status "1", and doing nothing when the response is null.

The screen sends three kinds of request, and each uses a `JsonCallback<SwitchStateBean>` with an `onFinish(boolean, SwitchStateBean, z, ab)` override. Each callback checks the response the same way. If the response is not null and `response.d()` is true, it looks at the first list item's status. Status "1" shows the success string for that flow (submit_successfully, update_successful or review_successfully). Any other status, or an empty list, leads to the other messages. The file imports `okhttp3.ab` and `okhttp3.z` only for these signatures. From how they are used, `z` is the request type and `ab` is the response type, and `d()` is the "was this successful" check, but the names themselves are unclear.

Other parts of the project are moving to `okhttp3.Request`, `okhttp3.Response` and `isSuccessful()`. The edit screen, the trip editor, the booking list, the search view and the user repository all follow that pattern. So this screen has to change in step. Once the callback base class uses the real types, the overrides here stop matching unless their parameter types change as well. I'd rather rename to the public names than add a local alias or wrapper. A wrapper would keep the unclear names alive and make this screen the odd one out. I still need to check `JsonCallback` itself so that the `onFinish` signature lines up.

The logic does not change. I swap the two imports, the three method signatures and the three success checks, and nothing else. The null-response guard stays in place, so a null response still shows nothing. The body, list and status checks inside the branches stay as they are. One thing I am assuming is that `d()` behaved like `isSuccessful()`, meaning a 2xx response. That is probably true given how the callers use it, but it is the one place where behaviour could shift.

A test should cover each of the three flows. It should check that a null response gives no toast, and that an unsuccessful response shows the connection message. It should check that a successful response with status "1" shows the matching success toast and closes the screen. It should check that a different status, and an empty or missing list, keep the screen open and show their messages.